The click dispatcher that handles published rows, portfolio and asset-type rows, the published screen's overflow button and the two back buttons is hard to read and maintain. It calls helpers with unclear names like F0_2, l.u_2, Z6.a_2.i, and .e(), and it reaches into popup-menu internals by hand. Rewrite these calls against the public AndroidX, Navigation and Kotlin APIs so a reader can see what each click does. The behaviour must stay the same: the same filtering rules for each row type, the same menu and styling, and the same upward navigation.

ObjectClickListener switches on a type code. Cases 0 and 1 forward a bound Published to the holder's onClick. Case 6 forwards a portfolio only when it is non-null and its clientId is greater than 0. The default case forwards an asset type only when its level is above 1. All of these call the callback through a method named e, which hides what it is. Case 2 builds a popup from a type called F0_2, inflates menu 2131689484 with a k.h inflater into a casted field q, and sets a field s to the fragment. It then pulls a helper out of field r and shows it only if it is not already showing, throwing if no anchor is set. Cases 7 and 8 call Z6.a_2.i(fragment).f(). My best guess is that this finds the NavController and navigates up.

The onClick fields are Kotlin Function1, so invoke is the plain call. For the popup I'll use androidx.appcompat.widget.PopupMenu through its public surface. That means getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener(fragment), and then show(). Replaying the showing and anchor checks by hand ties the code to internal fields. As far as I understand the library, PopupMenu.show() already checks for an anchor. Here the anchor is the clicked view, which is never null, so the explicit throw isn't needed. The comment about an anchor in e and d() will describe code that no longer exists, so it needs a look. For cases 7 and 8, NavHostFragment.findNavController(fragment).navigateUp() says plainly what happens. Its boolean result is ignored, just as f()'s is now. I'm also switching fragment.Y() to requireContext(). I'm assuming it returns a non-null context, which should hold for a click on an attached fragment.

Other code has to line up with this. PublishedFragment must implement PopupMenu.OnMenuItemClickListener. Its stylePopupMenu must accept a PopupMenu, and that still needs a look. Case 1 casts to PublishedListItemViewHolder, which must exist and expose published and onClick. Making it a subclass of PublishedViewHolder means opening PublishedViewHolder, which is final now. The other imports and casts stay as they are.

A test should cover these points. Clicks on unbound holders do nothing. A portfolio with clientId 0 or below is ignored and one with 1 is forwarded. An asset type with level 1 is ignored and one with level 2 is forwarded. Case 2 shows the inflated menu, and a menu item click reaches the fragment. Cases 7 and 8 pop the back stack.